The share screen's copy button has no test coverage. There is no check that tapping it after sharing puts the expected share text on the clipboard. I want the existing share test to also confirm that the copied text matches the share copy string, so that a regression in copying gets caught.

The share test in ShareActivityTest already walks through several targets, ending with Instagram, and checks the chooser intent's package. Nothing checks the tv_copy button, though, and that button is how users grab the share text by hand. I'll add the check after the Instagram step. There is a done animation after sharing, and the button probably doesn't respond until it finishes, so I idle for 5_000 before clicking. Then I read the primary clip through the ClipboardManager system service and compare its first item's text against R.string.share_copy_content. Comparing against the string resource keeps the test independent of locale and wording.

The test only needs a new ClipboardManager import. Relatedly, getPublicDir in StorageDirs currently force-unwraps getExternalFilesDir on Q and above. In the test environment that call can return null. I'll make it fall back to a directory under filesDir so the share flow's image saving doesn't crash.